The presentation reader and writer still pass document parts around as the older packaging part type. Meanwhile the slide master, slide layout, slide, core-properties serializers and the shape-id registry are moving to one shared package part type. As long as these disagree, a part taken from a relationship cannot be handed straight to the serializer that reads it, and casts on lookups from the write context's object-to-part map can fail. The presentation part should take, return and cast to that same shared part type everywhere, so that masters, layouts, notes, handouts, slides and sections read and write the same way they do today.

Today PresentationReader2 spells out the part type by its full name, com.belvovio.watermark.internal.c.a.s.internal.packaging.PackagePart, wherever it holds a part. On the read side it does this for the target of relationships.getById(...).getTargetPart() for slide masters, the notes master, the handout master, slides and the first notes link of a slide. It does the same when it casts the entries from the layoutValues iterator. Each of these parts is handed to a serializer: SlideMasterSerializer, TableWriter, ConnectorWriter, SlideWriter or PictureFrameWriter. On the write side it casts the result of getWriteContext().getPartsByObject().get_Item(...) to that type before asking getPart().getRelationships().getByTarget(...) for a relationship id. Both constructors also take that type and pass it to the base class.

The trouble is that the serializers are moving to a single package part type in the opc package. SlideMasterSerializer, SlideLayoutSerializer and SlideWriter now take that type in their constructors where they used to take DiagramContext, and ShapeIdRegistry and CorePropertiesPart move the same way. Once that happens, the parts this class creates and casts no longer match what those constructors expect. Every spot that names the old type has to name the new one, including the two PresentationReader2 constructors, so that the part reaching PresentationBase is the same kind the other serializers see.

I'm keeping the fully qualified name and not adding an import. The file already uses the long form throughout, and it also names a packaging Relationship near the section-writing code. Other classes in the code base also have a type called PackagePart, so the full name keeps clear which one is meant. That Relationship reference stays on the packaging type. I still need to confirm that its getByTarget, and the collection returned by getRelationships(), accept the opc part. I also considered keeping the old type here and converting or wrapping at the boundaries. I reject that: getByTarget is a lookup keyed on the part object, and getPartsByObject maps each slide or master object to the part object stored for it. A wrapper would be a different object and would probably miss those lookups, so the slide, layout and master ids would not resolve.

The risky spots are the casts, because the compiler cannot check them. The layoutValues iterator and the getPartsByObject map hand back plain objects, so whatever fills them must now store opc parts. Otherwise the reader fails with a ClassCastException at runtime, not at compile time. That means checking where layouts are registered during master reading, and where the write context maps slides, masters, the notes master and the handout master to their parts. SlideMasterSerializer already casts its image-cache entries to the new type before resolving part names, so those writers should be consistent. The same is needed for whatever getTargetPart() returns on the relationship collection used here.

TableWriter, ConnectorWriter and PictureFrameWriter also receive these parts. Their constructors probably need the same parameter change, and I still need to look at them. The same goes for PresentationBase, whose constructors must accept the new type for both the read-cache and write-context overloads.

A test should load a presentation that has several masters with layouts, including a layout listed twice. It should also have a notes master, a handout master, slides with and without notes slides, and sections. Reading should produce the same objects as before, with each layout read only once. Writing it back should give every master, slide, notes master and handout master entry a relationship id that resolves to the right part, with no cast failures. Every slide in a section should also find a relationship from the presentation part.